The sensor info collector, like other classes, pulls its string constants through two separate decoder classes (a primary and a secondary), and these are imported from differing packages across files. All files should use one shared string decoder instead, so call sites stay consistent and easier to maintain.

Right now the collector gets the system service name through SecondaryStringDecoder.decode with index 73. It joins each sensor's type and vendor with a separator from PrimaryStringDecoder.decode at index 173. Those two classes come from a package that differs from the ones most other files import. ParamBuilder, ResourceRequest and VafUtils each pull Primary/Secondary decoders from yet another path. Keeping several parallel decoder pairs is confusing, and callers have to pick the right one per constant.

The plan is to route every call through a single StringDecoder in app.text.decode. I'll keep the same (byte[], int) call shape and the same indices, so each call site only needs its class name and import changed. The open question is whether one decoder really returns the same values as both old ones at these indices. Index 73 here, for example, previously went to the secondary table. I need to confirm the unified decoder's table covers both sets without collisions before relying on that. A test should check that the service lookup still returns a SensorManager and that each list entry is the type, the separator, then the vendor. The remaining files not yet updated need the same import swap.